On the courseware detail screen, tapping a download item meant to open in the browser does nothing at all when the browser cannot be launched. This happens, for example, with a bad link or when no app can handle it. Users should be told that the browser could not be opened instead of facing a dead tap.

There are two places in CourseWareDetailActivity that handle the DOWN_LIULANQI case. Each builds a VIEW intent and calls startActivity inside a try block. When that fails, for example because the URI can't be parsed or no activity resolves, the first catch only prints the stack trace and the second catch is empty. The comment above the first block even says the tap then does nothing. From the user's side, that looks like a broken button.

The smallest fix is to add a short toast in both catch blocks saying the browser can't be opened ("无法打开浏览器"). I would use ToastUtils.showShort, which the project probably already uses elsewhere. I still need to confirm it is imported in this file. I'll keep the printStackTrace in the first block and update its comment to match the new behaviour. Checking the intent with resolveActivity before launching would only cover the case where no activity matches, and would miss URI errors. The broad catch already handles both cases, so adding the message there is enough. A test should fire each path with an unresolvable intent and check that the toast appears and nothing crashes.